On the Ranks page, scrolling the triple-star list to the bottom never brings in more players. Instead, the PK leaderboard is requested, so anyone ranked past the first page of triple-star results cannot be seen. Scrolling to the end of that list should append the next page of triple-star players, as the other lists do. Separately, the player's own row should not break when the profile has no value yet for triple stars, PK prestige, dive prestige, score, prestige, daily cups or total levels. Such a row should be treated as zero, with no rank.

In the scroll handling, each leaderboard type has a branch that fires when its scroll pane's visual scroll percent reaches 1 and that type is current. The triple-star branch checks `currentType == 6`, `!loading` and `tripleStarHasNext`. When all three hold, it calls `loadPkLeaderboard(tripleStarPage, tripleStarPageSize)`. That is the PK loader. It gets triple-star paging values, fetches the wrong ranking and hands the results to whatever the PK path does. The triple-star table never grows, and `tripleStarPage` probably never advances through its own callback. The cause looks like a copy-paste slip from the neighbouring branch.

My fix is to have this branch request the next triple-star page itself. It sets `loading = true` so repeated scroll events don't fire duplicate requests, and makes `pageView.descBgImage` visible as the loading indicator. It computes `viewCrack` from `userInfo.logined` and the user's crack flag, guarding against a null crack value. Then it calls `BmobConfig.userService.getTripleStarTopRank` with `tripleStarPage`, `tripleStarPageSize`, `viewCrack` and a `TripleStarRankCallback(this)`. Reusing the existing triple-star callback means appending rows, updating `tripleStarHasNext`, bumping the page and clearing `loading` all follow whatever that callback already does for the first load. I still need to check that it appends rather than clears the table. I'm not adding a separate loader method. The branch is small, and keeping it inline matches how the request is made elsewhere without inventing new structure.

The second problem is in the "me" rows. Several of them unbox a possibly-null boxed field straight away. `int tripleStar = user.getTripleStar()`, `int pkPrestige = user.getPkPrestige()` and `long score = user.getScore()` all do this, as do the `.intValue() > 0` checks on dive prestige, prestige, daily cups and total levels. Each row already uses `toIntOrZero`/`toLongOrZero` to fill its label, yet a line soon after can throw on a null. A fresh profile with no value for one of these fields would break building its own row. I'll route each of those reads and guards through the same zero-defaulting helpers. A missing value then counts as zero and falls into the existing no-rank path. For triple stars, a comment in the code already says a zero count swaps the position label for the no-rank label.

Inside the positive branches, some rows still unbox directly, for example `int prestige = user.getPrestige()` and `int dailyCups = user.getDailyCups()`. The guard now passes only when the helper returned a value above zero, so the field can't be null there. The helpers probably just map null to zero, though I'll confirm they don't do anything else.

The test file needs a small helper that builds the page on the menu stage, runs the usual init, bind and show steps, and waits for `loading` to clear. The existing level-ranking test can use it too, which keeps the new test short.

The new test should save 51 users with triple-star counts 1 through 51, open the page and click `tripleStarTypeBtn`. It should then assert that 50 `TripleStarLine` rows exist, which implies the first page holds 50 with the current page size. After that it forces the scroll pane to the bottom by calling layout, setting scroll percent Y to 1 and updating the visual scroll, and calls `act(0)` so the scroll check runs. Once loading clears again, it should find 51 rows, with "P1", the lowest count, at index 50. That pins down both that the next page is fetched for the right ranking and that it is appended in order.